The image-loading extension functions for ImageView (loadImage, loadBookCover, loadHeadUrl, loadUrlSized) call Glide through names that are unclear and do not match Glide's documented API. These include single-letter request methods, a corner transform class with an odd name, a listener type from an unknown package, and a strange disk-cache constant. The code is hard to read, hard to check, and does not build cleanly against the real Glide library. Rewrite these helpers against Glide's public API so they build and are easy to maintain. Behaviour must stay the same: rounded corners, the default cover for error, placeholder and fallback, full disk caching, and the optional listener.

Right now every helper in this file builds a Glide request through calls like L0, z, x0, x and U0. The corner transform is a class called c0_2, the listener parameter is typed as s7.h_2<Drawable>, and the cache constant is DiskCacheStrategy.a_4. These names say nothing, and I can't point a reviewer at Glide's docs to confirm what each call does. Glide's real artifact exposes transform, error, placeholder, fallback, listener, RoundedCorners, RequestListener and DiskCacheStrategy.ALL, and the code should say exactly that.

From the call shapes and the arguments, I read the intent as follows. The call that takes c0_2(radius.dpToPxInt()) is a rounded-corner transform. The three calls that each take R.drawable.icon_book_default are error, placeholder and fallback. The call that takes requestListener attaches a listener. The cache constant is the "cache everything" strategy. I'll state that mapping openly in review, because it is the one judgement call here. I'll keep the order of the chain as it is, since order doesn't matter for these options.

I'm not adding a wrapper or a shared request builder, even though loadImage has two branches that build the same chain. The comment in loadImage already says both branches build the same request and differ only in the URL. Folding them together is tempting, but it would mix a refactor into a rename, and the point of this work is a mechanical, reviewable fix. The same applies to the repeated diskCacheStrategy/placeholder/fallback triple in loadBookCover, loadHeadUrl and loadUrlSized.

A few edge cases need care. The requestListener parameter defaults to null and is passed straight to listener. In Glide, passing null there just means no listener is attached, which matches today's behaviour of passing it through. In loadImage, url is Any?, so a null model goes to the non-String branch, and Glide shows the fallback drawable. That is why fallback, not only error, must stay set. The CDN rewrite uses String.replace, which rewrites every occurrence of cdnHost, as the existing comment says. I'm not changing that. In loadBookCover, a null url still skips the request and shows the default cover directly. loadUrlSized still does nothing when imageViewUrl is empty.

Other code has to change along with this. Callers that import helpers from this file need correct imports. At least one adapter, SearchItemAdapter, moves from a loadUrl import to loadBookCover, passing item?.coverUrl, which may be null. Other call sites that pass a listener of the old type probably need their type switched to RequestListener<Drawable>. I'll search the project for each of the unclear names to catch any that remain, and confirm that the Glide dependency version exposes RoundedCorners in the bitmap resource package.

For tests, the first gate is that the module compiles against plain Glide. Beyond that, an instrumented test should check a few things. With a null model, loadImage and loadBookCover both leave icon_book_default in the view. loadHeadUrl with a null url shows the resId the caller passed. A String on the CDN host gets cdnSmallPath inserted after the host, and other models are left unchanged. A test listener passed to loadImage should also receive a callback, which confirms the listener is still wired in.